Apps that set their own primary or secondary color theme attributes do not get those colors back. Both `primaryColor` and `secondaryColor` on `Context` resolve some other attribute instead of the one they check for. Each should return the color from its own attribute so custom themes are honored.

In `ThemeColors`, `primaryColor` checks whether `R.attr.ebv` resolves to a nonzero value, and `secondaryColor` does the same for `R.attr.iol`. When the check passes, both getters then call `ContextCompat.getColor` on `getThemeAttr(R.attr.kuc)`. So the attribute that was tested is never the one that is read. If a theme defines `ebv` or `iol` but not `kuc`, the lookup probably gets 0 and `getColor` fails. If `kuc` is defined, both getters quietly return that color. The fix is to read the same attribute that was tested in each getter, which keeps the check and the fetch consistent. The fallback `Color.parseColor` branches stay as they are.

The other getters in the object that follow this pattern still need a look for the same mismatch. A test should set up a theme with distinct colors for `ebv`, `iol` and `kuc`. It should assert that `primaryColor` and `secondaryColor` each return their own color. It should also check that the fallback still applies when the attribute is absent.